Across the document capture code, the raw BGRA frame is carried by a class from Google's internal ML Kit barcode package, named `i8`, with fields `b` and `c`. Image handling therefore depends on an unrelated library's internals and is hard to read. Users of `DocumentAutoCaptureResult.bgraRawImage` and the cropping and MRZ APIs should get a clearly named image type from the document image package, with readable size and byte fields.

Today `MrzRecognizerImpl.recognize` takes an `i8` from `com.google.android.gms.internal.mlkit_vision_barcode`. It casts its `b` field to `ImageSize` to get the width and height, and its `c` field to `byte[]` for the pixel data. The same pattern shows up in `ImageCropper.cropImage`, `CaptureCandidate`, `DocumentAutoCaptureProcessor.updateCandidate`, `DocumentAutoCaptureResult`, `AutoCaptureAnalyzer` and the app's `ScanIdBitmapCapture`. Borrowing an opaque internal class for our core image payload is fragile, because it is an internal type of another library, and it makes the fields meaningless to read.

I'll switch to a `BgraRawImage` in `com.bribetra.dot.document.image` whose `size` and `bytes` fields replace `b` and `c`. The constructor stays (ImageSize, bytes), so `new i8(...)` call sites map directly. I am keeping the existing casts and the null and width checks so that behaviour is unchanged, and this is only a type swap. Every signature and field that exposes the image has to move together, or call sites won't compile. Other files still need a look for leftover `i8` uses. A test should check that recognize and cropImage read width, height and bytes from the new fields and still reject a null image or a width of 0 or less.